The perf probe's stepping loop has clutter that hides what it decides. It copies the pass flag into a throwaway local, and the bisection tolerance floor uses a conditional whose two branches are identical. The loop should read plainly while keeping the same knee-search behavior.

In the probe loop, after a stage result `pr` comes back, the code copies `pr.pass` into a local `pass` and then branches on that local. Nothing else uses the local, so I can test `pr.pass` directly. The tolerance line is `Math.max(rps ? 1 : 1, ...)`. Both branches of that ternary give 1, so the floor is 1 whether or not `rps` is set. That makes it look as if RPS mode has its own minimum when it does not. I replace it with a plain 1 and the result stays identical: at least 1, otherwise the ceiling of 10% of `lastPass`. The comment examples, 4 for 40 and 7 for 65, still hold.

This is a pure cleanup, so the behavior at the edges stays as it is. With `lastPass == 0` the first failure still ends the probe with knee 0. The `gap <= tol` convergence check is unchanged. One thing still needs a look: `rps` may now be unused in this scope and could trigger a warning. Existing tests of the bisection tolerance and of the zero-pass exit should keep passing unchanged.